The gallery preview adapter no longer compiles against the updated base adapter and Glide APIs. The click handler reads items from a collection the base adapter no longer exposes. Binding is treated as a specific view binding type that it is not typed as. The Glide request calls methods that don't exist. Previews should build again, load with a lightweight thumbnail first, and open the correct item on click.

Right now the view holder's click handler looks up the tapped item through `adapter.data[pos]`. `bindData` reaches `binding.dismissing` as though `binding` were already the photo view binding. The Glide chain ends in two calls, `Oooooo(0.33f)` and `o0OoO00o()`, whose purpose is unclear and which aren't part of the request builder. The base adapter probably exposes its list as `items` now and types `binding` generically, so all three spots break. I'll read from `adapter.items[pos]` and keep the `layoutPosition` lookup as it is.

In `bindData` I'll shadow `binding` with a local cast to `PhotoViewBinding`, imported from the binding package. That way the one-time `PhotoViewAttacher` refresh and the Glide load both see `dismissing` without repeating casts. The cast will throw if a holder is ever bound with a different layout, so I still need to check that this adapter's layout id produces that binding. I'll replace the unclear Glide calls with `thumbnail(0.33f)`, which keeps the 0.33 factor as a thumbnail request before the full image. A test should check that a click reports the right item for its position and that binding loads into the `dismissing` view without a cast failure.